The sight-singing tests for jobs 2 to 4 are too easy to pass. The retry test waits for "第1条" to appear, but it is already on screen. The record-and-submit test only checks that a decoded mp3 lands in the audio folder, not that the job reaches "我的作业". Favouriting is also squeezed into the sing-along test. I want these tests to check what a user actually sees. Items opened or reached with "下一条" should show as practised, "重新练习" should clear that mark, and a submitted recording should be listed under today's date with its title, item and length.

Today SingAlongTest extends TheoryKit and opens the items screen in its own @Before by calling sightSingItems() and waiting for "第3条". CollectionAndJobsTest repeats the same setup word for word. itemsOfADocument checks that some labels are present, then clicks "重新练习" and waits for "第1条". That label was already there before the click, so the wait proves nothing about retrying. singAlongRecordAndSubmit taps "收藏" and checks the star drawable. It then records until the timer matches 00:0[1-9], stops, submits, and waits for exactly one file ending in record_decode.mp3 under BaseSystemDir.DIR_AUDIO_FILE. That proves an encode happened, not that a submission exists for the user.

I'll move the shared setup into a SightSingKit base class that reaches the 初级视唱（一） items the way the home tab does, and keeps them in a protected items field. Both sight-singing test classes can then extend it and stop duplicating the @Before.

For job 2, the thing worth pinning is the practised state of each item, which is what retrying resets. The fixture appears to start with item 3 practised and item 2 not. My test asserts exactly that first. It then opens 第1条, checks the detail title, and presses "下一条" to reach 第2条. After going back to the list, it waits until 第2条 reads as practised, so moving forward in the detail screen is covered too. Finally it clicks "重新练习" and waits until none of the three items is practised. The practised(...) and backToItems() helpers probably belong in the base kit. How the list marks an item as practised still needs a look before I write practised(), because the check has to read something the user would see.

For the submission, I'd rather follow the result into "我的作业" than keep the file check. The microphone has to give real input first, so I'll call VocalKit.microphone() before recording. I'll wait for the timer to reach 00:0[2-9] rather than 00:0[1-9], so the recording has some length. After stopping, I'll let the screen settle briefly and capture the shown length, since that same string should appear in the job list. After "提交作业" I'll wait until sll_lzzy is disabled as the sign that submission is finished. Then I'll open MyJobActivity and find the header made from today's date in yyyy-MM-dd format (Locale.CHINA) followed by " 作业". The five texts starting there should be the header, "分享", "初级视唱（一）", "第1条" and the captured length.

One edge case is a test running across midnight, where the date could differ between formatting it and the list stamping it. I accept that risk. Another is the exact order of texts in the job row. Asserting a sublist is strict on purpose: it confirms the entry is under today and not some older heading.

The favouriting check leaves this file. It becomes a fuller test in CollectionAndJobsTest that toggles the star on item 1 and item 2 and checks that the collection lists 第1条 but not 第2条. The unused imports go too: ImageView, shadowOf, BaseSystemDir, File, HomeSightSingingListNewActivity and TheoryKit. In their place I need MyJobActivity, VocalKit, and the date and list classes.